Several gameplay state bugs need fixing. The camera catches up to its target quickly when the target moves right or down, but creeps slowly when it moves left or up. The check for whether another player still has a turn looks at the current player's stage progress instead of each other player's. A path-following object that turns around at the start seems to target the node it is already on. Tick counts and pending add/remove queues can carry over between games. Fixing these makes play consistent and turn order correct.

The camera velocity is computed as Math.max( Math.min( 512, dx ), Game.clampAbs( dx >> 2, cameraMaxSpeed ) ). For positive dx this gives a step of at least 512, or the whole gap when it is smaller, so the camera settles. For negative dx, though, Math.min( 512, dx ) is just dx, and the max then picks the quarter step, which is always at least as large as dx. So the 512 floor never applies when the camera moves left or up, and it crawls. I will mirror the expression for dx < 0, using Math.min( Math.max( -512, dx ), ... ), and do the same for dy. A zero gap takes the positive branch and yields 0, which is fine. I prefer explicit branches over rewriting the expression around absolute values, because that keeps the positive case exactly as it is.

The remaining-turn loop iterates k over the players after Game.nameIndex and checks lives[k], but it compares stageProgress[Game.nameIndex]. The result then depends on the current player rather than player k, so I will index by k. In the path reversal branch, direction becomes 1 while nextNode is set to 0. The object is probably at node 0 at that moment, so targeting node 0 would stall it for a step. Setting nextNode to 1 makes it head to the next point.

tickCount should also be reset with the other per-run counters such as specialTicks and bounceCount. On teardown, pendingAdds and pendingRemovals should be emptied, not left holding stale entries. I still need to check that both are always allocated by then, since removeAllElements would fail on null. Tests should cover the camera closing the same gap in both directions, and the turn check when a later player's stage progress differs from the current player's.